The impressions list in MyFragment is held in a field named `mylibles`, which is a misspelling of "labels". The typo also shows up in the comment inside `setAdapter`, which makes the code harder to read and search. The field should carry a correctly spelled name everywhere it is used, with the comment matching. While in the settings click handler, the intent that opens SettingsActivity can be passed straight to the start call. It does not need to be held in a one-use local variable. No change in behaviour is expected.

The field `mylibles` is an `ArrayList<ImpressionBean>` that `setAdapter` fills from a JSON array. Each element contributes an int "quantity" and a string "label". Once the loop finishes, the progress bar `mprblabel` is hidden and the list is handed to `ImpressionAdapter` together with `mimpressionBox`. The name is simply a misspelling of "labels". It appears in the declaration, in the `add` call, in the adapter constructor and in the comment about a missing key leaving partial results in the list. I rename it to `mylabels` in every one of those places so the field and the comment agree.

The field is private, so nothing outside this class can refer to it. It probably has no uses elsewhere in this file besides the ones I'm touching, but I still need to search the whole file for `mylibles` before I rename it. Any missed reference would break the build. An IDE rename is the most reliable way to do this. The behaviour of the existing comments stays the same. A missing key still throws, still leaves the beans parsed so far in the list, and still keeps the progress bar visible.

In the `R.id.iv_setting` case, `setIntent` exists only to be passed to `startActivityForResult` with request code 21. I inline the `new Intent(context, SettingsActivity.class)` and leave the request code and the nearby comment as they are. That comment explains that `onActivityResult` switches on the result code only. None of this changes behaviour, so no new test is needed. A successful compile plus a quick check that tapping the settings icon still opens the settings screen and that impressions still render is enough.